Opening a saved data file does not always give back exactly what was saved. Trailing spaces on a record password or on the file password are stripped on load, so a master password like "master-1 " comes back as "master-1". Worse, when the decrypted XML has no line breaks between elements, the last field of one record (for example its notes) ends up on the following record instead of its own. Every field, including blank ones and surrounding spaces, should be read back into the record it came from.

The import handler applies an element's text late. It collects characters into m_buff and only turns them into m_content when the next startElement arrives. At that point it trims the text and stores it according to m_elementName, which still names the element that just finished. The filepassword value is trimmed again on top of that. Also, m_current_rec is the same object for every record, and endElement for "record" copies it into a fresh rec_real without resetting it.

In a file with no line breaks, such as `<notes>n1</notes></record><record id="2">`, this goes wrong. The notes text is still sitting in the buffer when the record closes, so record 1 is saved without it. When the next record starts, "n1" is applied to m_current_rec, which now belongs to record 2. Record 1 loses its last field and record 2 picks it up. Files with whitespace between tags probably only hide the problem by luck of ordering. The trim also explains why the spaces go missing: any whitespace at either end of a password is discarded.

The cleanest fix is to apply the text when the element closes instead of waiting for the next one to open. I plan to have endElement run the same apply step and then clear m_elementName. That stops stray whitespace between elements from being written over the last field. Reusing startElement for this means it has to cope with null attributes, which still needs checking. I also plan to reset m_content to "" at the start of each pass so an empty element does not inherit the previous text, and to create a new m_current_rec after each record is added. I'm dropping the trims entirely rather than trimming selectively, because the stored text is whatever the user typed. While in the handler, I'll make idCounter take the maximum id seen, so a file whose ids are out of order does not lower the counter.

Dropping the trim affects code outside the handler. The change-password check in PasswordActionListener compares oldPassword.trim() against filePassword. With a file password that now keeps its trailing space, that check would fail for the user who types it correctly, so it has to compare without trimming. I should also look for other spots that trim passwords before comparing them to filePassword. The older-format import path goes through different code, but its test should confirm that a blank field stays blank.

The tests need to pin down two things. First, a round trip through saveFile and openDataFile keeps a trailing space on both the record password and filePassword, with FileLoader.lastEntered carrying the same spaced value. Second, a hand-written encrypted file with no line breaks loads correctly: filePassword comes out as "pw", record 0 keeps notes "n1", record 1 has account "Mail", and record 1's notes are "" rather than anything carried over from record 0. I can build that file with BlowfishOutputStream directly, so the test does not depend on how saveFile formats its output.